The layout clamping helpers in AppViewUtils (the packed-size clamp, intersectConstraints, coerceWidth and coerceHeight) call ranges.RangeUtils.coerceIn. I want these clamps to go through the shared coerceIn helper that the project already uses elsewhere, so that clamping lives in one place and this class no longer depends on the separate range utility. Behavior must not change. Every width and height must still be clamped into the min–max range of the given constraints, and intersectConstraints must still never return bounds outside the original constraints.

Today AppViewUtils clamps through ranges.RangeUtils.coerceIn in four places. The size routine takes a long whose high 32 bits hold the width and whose low 32 bits hold the height. It clamps each half into the matching min–max range from ConstraintsUnpack and rebuilds the pair with com.bumptech.glide.d_2.a. intersectConstraints clamps all four bounds of other (min width, max width, min height, max height) into the ranges of constraints and passes them to createConstraints. coerceWidth and coerceHeight each clamp a single value. All four use the argument order value, lower bound, upper bound.

The need is about structure, not arithmetic. I want clamping to go through one shared coerceIn entry point rather than through a dedicated range utility. This is probably so that RangeUtils can later be dropped or narrowed. Another class is making a similar move at the same time: it replaces inline string concatenation with the shared U0.q_2.i helper. That suggests a general push toward a common set of helpers. ContextExtensions.coerceIn is the target here. Its name is an odd home for an integer clamp, but it is where the shared version lives.

I could inline Math.max(min, Math.min(value, max)) at each site. I prefer not to. That repeats the same expression in eight spots on long single lines and invites a swapped bound. It also drops whatever contract the shared helper has when the range is empty. The safer choice is a call-for-call swap that keeps every argument and its order untouched. That keeps the change mechanical and easy to review.

The main edge case is min greater than max. Some coerceIn forms throw in that case and some quietly return one of the bounds. Before switching, I need to check that ContextExtensions.coerceIn treats an empty range the same way RangeUtils did, and that it takes (value, min, max) in that order for int. It matters because constraints with inverted bounds would otherwise start throwing or give different sizes. I also want to confirm that the int overload is the one chosen for the (int) casts in the size routine, and not a long overload that would widen the result. Other call sites of ranges.RangeUtils.coerceIn across the project still need a look if the aim is to retire that utility.

A test should pin down the current behavior for each entry point:
- coerceWidth and coerceHeight return the value unchanged inside the range, the minimum below it and the maximum above it, including when min equals max.
- intersectConstraints, given an other that sticks out on all four sides, yields bounds that all lie within constraints, and it returns other unchanged when other is already inside.
- The size clamp splits a packed long correctly, clamps width and height independently, and reassembles them.
- Whatever happens for inverted bounds is recorded, so the swap cannot change it silently.